CallFlowActivity implements FileObjectListener with methods named handleDocumentParsed2, handleDownloadProgress and handleError. The listener's callback names have been renamed, so these overrides no longer match and the call-flow screen fails to compile. Its callbacks need to line up with the current listener again.

CallFlowActivity implements FileObjectListener and, among its overrides, has three callbacks this job touches. handleDocumentParsed2 logs the URL and hides the progress indicator. handleDownloadProgress and handleError are empty. The listener's method names have probably changed to onDocumentReady, onDownloadProgress and onError2, which leaves these @Override annotations without a matching method. I will rename all three to match and keep every body exactly as it is. The log message still reads "handleDocumentParsed()". I will leave it alone because changing it is not part of this job. The name onError2 is odd, but it has to match whatever the interface now declares, so I will check the interface before settling on it.

BaseActivity now implements DocumentCallback. CallFlowActivity extends BaseActivity, so I need to look at whether DocumentCallback declares methods with these same names. If it does, one override might satisfy both interfaces, or their signatures might clash. The lambda in NavigationDrawerActivity that now goes through setNasNumberCache does not affect this file. A successful compile is the real check. A small test should confirm that calling onDocumentReady hides the progress indicator.